The full-text message screen formats its content through a helper whose class and members have cryptic names (au2, c, g), so nobody reading the screen can tell what happens to the text. The helper and its default mode need descriptive names, and the rendered text must stay exactly as it is.

Right now TextMessageActivity builds its displayed text in initView by calling au2.c with mFullText, the application context and the au2.g value, then puts the result into mTextView. The names say nothing. From the call alone I can only guess that it turns raw text into something with inline images, and that g is probably some default mode. I want the helper named after what it does, TextImageFormatter, with format as the method and DEFAULT_MODE as the mode constant. That way the call site explains itself without anyone opening the helper.

This is a pure rename. The arguments stay the same and keep their order, and the click listener on mTextContainer, which closes the screen, is unaffected. The catch is every other caller: they all still need a look, and they have to move to the new names in the same change or the build breaks. Any Java callers that reach a static or companion member may also need annotations or call-site tweaks. A test should check that the formatter returns the same output as before for the default mode, including when mFullText is null or empty.